The pumping graph has two problems. Day buckets can be wrong around daylight-saving changes, because days are stepped back by a fixed 24-hour count. Also, when the screen starts again it resets to the current week but can keep showing the old chart. The bars should line up with real calendar days, and each start should display the current week.

Right now the loop that builds the day slots takes the start of maxDate's day and subtracts x times 86400000 milliseconds. On days that are not 24 hours long, such as DST transitions, the result lands an hour off midnight. The relative date label and the match against the pumping entries can then point at the wrong day. I want to move back by calendar days first with maxDate.minusDays(x) and then take withTimeAtStartOfDay(), so Joda works out the real local midnight. The loop bounds and the noOfDays count stay the same.

The start code sets currentWeekDate to a new DateTime so the chart goes back to the current week, but it never redraws, so an older week can stay on screen. I plan to call refreshChart(this) there, but only when pumpingDetails has entries, because with an empty list there is nothing to draw and refreshChart may not handle that case. A test should check that the labels across a DST change fall on consecutive local midnights, and that restarting after moving to another week shows the current week again.